PayOrder.toString currently prints the card number text (PayText), the card holder's name (CardName) and the payment password (PayPassword). These values show up in any log line or debugger view of an order. The string form should omit these three fields, and a test should hold that.

PayOrder.toString builds its string from RmbMoney, RateMoney, CountryId, PayText, CardName, PayPassword, FaKaHang, KaJiGou, KaLeiXing and ShangHu. The javadoc on PayPassword even states that the password is printed there. Any code that logs or concatenates an order therefore writes out the card number, name and password. Its javadoc lists what toString leaves out: CountryName, Currency, kahao, RandomNumber, KSN and rateType.

I'll drop PayText, CardName and PayPassword from toString. I'll keep the remaining fields so the string stays useful for diagnosis. Both javadocs get updated to name the omitted secrets. In GetDataHelperTest, the payOrder test already fills in a card number and name. I'll also set a password and assert that none of the three values appears in card.toString(). That check has to come before the call to payOrder, while the values are known.